The media tests leave several playback and gallery paths untested. Nothing checks what the gallery does when it is opened with an id that is not one of the chat's media; it should fall back to the first item, a picture, and still read "1 of 2". For audio messages, nothing checks that a paused clip resumes and can be paused again. Nothing checks that dragging the seek bar continues playback from the new position. Nothing checks that leaving the chat stops the running-time counter along with the player. These paths should be covered. The pixel-level check on the bubble-clipped picture should go, since it needs native graphics rendering to run.

Today the gallery test opens a picture by tapping a message row in Bob's chat and checks only that the title reads "1 of 2". The audio test stops after the clip downloads: it checks that the file exists locally and that the pause button is visible. A separate test runs in native graphics mode, fills a white bitmap, passes it through StaticUtils.clipit with 0, and compares every pixel in an 80 by 15 corner against the pixel at (40, 30). It is the only user of Color, StaticUtils and GraphicsMode in this class. It checks the pixels of a helper rather than anything the user does in a chat, and it is probably the costly, platform-sensitive part of the suite. I am dropping it and its three imports.

The gallery gap is the fallback case. The activity is started from an intent that carries a groupId and an objectId. A stale or deleted message id can reach it, and it should not crash or show a blank page. I extend the existing gallery test instead of writing a new one, because the chat already has two media items in place. I build GalleryViewActivity directly with the chat's group id and the objectId "gone", then check that the title again reads "1 of 2". That pins both "opens the first" and "the count is unchanged".

For audio, I continue from the point where the pause button is visible. Tapping pause and then play should leave play gone and pause visible. That covers a resume from the paused state, as opposed to a fresh start. Next I advance the main looper by a second so the ticker runs. I take the seek bar's change listener from its shadow and replay a real drag: start tracking, set progress to 41500, stop tracking. Calling only setProgress would skip the start and stop callbacks, and that is probably where the player is told to seek. One more second later the run-time label should read "00:42". That shows playback went on from the dropped position rather than snapping back or freezing.

The last case needs the activity to be destroyed the way the system does it when the user leaves. The helper that starts the next screen currently throws away its ActivityController, so a test cannot drive onDestroy. I am changing the shared base class to keep the controllers in a map keyed by activity, cleared in setup. It gets a destroy(Activity) helper that pulls the controller out, destroys it and settles. With that, I destroy Bob's chat, idle three seconds and assert the label still reads "00:42". If the ticker kept posting after the player was released, the label would move on or the code would touch a dead player. Keeping the row reference from before destruction is deliberate, because the assertion is about stray callbacks writing to it.

One edge to watch is timing. I use idleFor with whole seconds so the label has a deterministic value. Seeking to 41500 ms and then idling one second lands inside the 42nd second, which avoids a boundary between "00:41" and "00:42". The drag must happen while playing, after the resume, so that the stop-tracking handler resumes from the new position rather than leaving the clip paused.

Only SeekBar needs importing here. The destroy helper lives in the base class, so other tests can use it for similar lifecycle checks. Whether the seek bar listener and the ticker teardown already behave this way in the chat adapter still needs a look. If they don't, the adapter must start and cancel its handler callbacks with the player.